The confirm screen's view model no longer matches the shared request and load-state helpers it depends on. It still passes its request body to RequestLauncher.launchRequest under the name onNext. It still builds load states as ApiResult.FailureResult<Any?>(), EmptyResult<Any?>() and SuccessResult<Any?>() with an explicit type argument. Other view models are being moved to the same conventions. This one needs to build again, using the names and forms the helpers now expect. Every request must keep the same loading, error-toast, success and data-publishing behaviour it has today.

ConfirmVM has about ten loaders: receipt info, setting fields, taxes, applies, travel cars, big and small fee classes, hotels, the invoice detail list and progress detail. Each follows the same pattern. It calls RequestLauncher.launchRequest(this, onError = …, onNext = …). The error lambda toasts it?.message and sets loadStateLiveData to ApiResult.FailureResult<Any?>(). The main lambda sets EmptyResult<Any?>(), calls the travel API, and unwraps the response with HiBaseRepository.preProcessData. It then sets SuccessResult<Any?>() and finally publishes the result to its own LiveData.

The cause is probably a change in the shared base layer. The launcher's main parameter now appears to be called block, so the named argument onNext no longer resolves. The result constructors also seem to be written without a type argument now, because the other view models I am moving use FailureResult(), EmptyResult() and SuccessResult() with no type argument. Some of those used <Boolean>, some <Any>, and some the short names Failure(), Empty() and Success(). I still need to look at ApiResult itself. I want to confirm whether the classes are no longer generic or whether the type is only inferred from loadStateLiveData. Either way, writing no type argument fits both cases. An explicit <Any?> would break if the classes stopped being generic.

I could add a shim that accepts onNext, or leave the type arguments where they still compile. I reject both. A shim keeps two spellings of the same call across the codebase. Mixed explicit and inferred type arguments invite the same drift that caused this. The whole change is mechanical renaming, so a uniform form in every loader is simpler to review and to grep.

The behaviour has to stay exactly the same, so I will touch only the parameter name and the constructor calls. The order inside each block stays fixed. Empty is set before the request, and Success is set before the data LiveData is assigned, so observers still see the load state change before the data arrives. Both lambdas are passed as named arguments, so renaming one does not depend on their position. The error lambda keeps it?.message, because this launcher's error type may be nullable. Some other view models write it.message with a different launcher, and I will not copy that. The invoice loader assigns the non-null InvoiceListBean and publishes only detailList. I leave that as is, along with any existing oddity around a null body. The nullable result types on the other loaders also stay as declared.

Beyond this file, every caller of launchRequest that still names onNext needs the same rename. Every place that writes ApiResult with a type argument, or with the short Failure, Empty or Success names, needs the same treatment. I should grep the whole project for both patterns rather than trust the files I already know about. One neighbouring view model also calls ActivityStack.topActivity. That seems to need ActivityStack.getTopActivity() now, so other members of the base layer probably changed too, and I should check for them.

The first check is that the module compiles. A unit test for one loader should fake the travel API and record the values of loadStateLiveData in order. On success it should see an EmptyResult, then a SuccessResult, with the data LiveData set afterwards. When the API throws, it should see EmptyResult then FailureResult, and the data LiveData should stay unset.